The media tests cover the barcode scanner, the camera layer and the file picker on layered screens, but nothing covers the image picker on the node form. A user fills in a contact form, taps the image button, picks a photo from the gallery, and sends the form. Nothing checks that the picked picture appears on the button, that its bytes reach the backend unchanged as the "photo" part, or that the typed name is sent with it. A regression here could go unnoticed, so a test for this end-to-end flow is wanted.

The test class launches layered screens against a BackendServer. It drives scanner, camera and picker flows through Robolectric's shadows, and it reads what the backend received with helpers such as waitForPostedFiles and server.getData. The node form's image picker goes through its own path: a button with id imageButton, a confirmation dialog, then an ACTION_PICK intent started for a result. None of the current tests touch that path. I want one test that goes through the whole path the way a user would, and I'll update the class comment so it names the form's image picker too.

The flow is this. Launch "/views/form.json" and wait for "Send". Type "Ada" into the first EditText with the existing find helper. Click R.id.imageButton and press the positive button of the latest AlertDialog. Idle the main looper, then check that the next started activity for result uses Intent.ACTION_PICK. Asserting the action documents which intent the form depends on. It also keeps the test from passing by accident if the button begins starting some other intent.

For the gallery result, a placeholder file is not enough. The form probably decodes the picture to show it on the button, so I need a real image. I'll write a small 40 by 30 RGB BufferedImage as JPEG through ImageIO into the app's cache directory and read its bytes back. Then I hand it to the form with receiveResult and a Uri.fromFile data URI. The ImageButton should then have a drawable, which I assert is non-null. Checking for the drawable, not particular pixels, keeps the test independent of how the form scales the picture.

Sending needs a little care. Both the form's submit control and some other view may have the text "Send", and I don't want the test to depend on which one is the real submit view. So I'll add a small recursive findAll that collects every TextView in the tree whose text equals the given string, and click each one. The existing find helper probably returns just one match, which is why I need a separate collector here. Clicking a non-submitting match should be harmless, but I still need to confirm that clicking everything doesn't post the form twice. If it did, waitForPostedFiles might see two submissions.

The core check is that the posted multipart file "photo" at "/forms/contact.json" matches the original file byte for byte, compared with assertArrayEquals. This pins down that the form uploads the picked file as it is, not a re-encoded or scaled copy. A second assertion reads the JSON data posted to the same endpoint and expects name "Ada", so the file and the text field must both go out in one submission.

The test needs new imports: EditText, ImageButton, TextView, BufferedImage, ImageIO, ArrayList and List. I also need to confirm that "/views/form.json" and a "/forms/contact.json" target exist among the served test resources with fields called "name" and "photo". The test depends on that content, so I'll look at it before relying on those names.